Highlight cards in the list sometimes show a description or a total that belongs to a different highlight. This happens after scrolling, when the highlight now in the card has no description or no total. Each card should show only its own highlight's data. When a field is missing, that row should be hidden, not left over from the card's last use.

In `HighlightViewHolder.bind`, the code only ever sets `desc` and `totalLayout` to VISIBLE, inside the branches for a non-empty `description` and a non-null, non-empty `total`. RecyclerView reuses view holders. So when a holder that last showed a highlight with a description is rebound to one whose description is empty, `desc` stays visible and keeps the old text. `totalLayout` and `total` behave the same way. The current comments even say that these fields are left untouched, which is exactly the stale state users see.

The fix is an else branch in each check that sets the view to GONE, so every bind fully decides both rows. I choose GONE rather than INVISIBLE so the hidden row does not keep its space. I could also clear the text, but hiding is enough because the text is always reset whenever the row is made visible again. A test should bind one holder to a highlight that has both fields, then to one with an empty description and a null total, and check that both rows are GONE. It should also bind an empty-string total and check that it is hidden too. I'll update the comments to match.